Saved photos get a ".jpg" name even though their contents are written as PNG, so gallery apps and other tools can misidentify them. The output stream is also never closed after writing. Saved files should carry a name that matches their real format and be fully written out.

Right now ImageSaver builds the name from "PhotoMakeup", the current time in milliseconds, and a fixed ".jpg" suffix. It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the name and the contents disagree. MediaScannerConnection.scanFile then registers a PNG under a JPEG name. The code also flushes the FileOutputStream but never closes it. That leaks a file handle on every save, and the scanner can pick up a file that is still open.

I could switch the compression to JPEG so it matches the name. But the comment says PNG is lossless, so I keep PNG and make the suffix follow the format through an extension value instead of a hard-coded literal. I still need to check that this value is defined as ".png" and that any other code that builds or parses these names agrees with it. I also close the stream right after flushing, before the scan. A test should check that a saved file's name ends in the PNG suffix, that its first bytes are the PNG signature, and that the stream is closed before scanning.